Downloading a Colissimo shipping slip from the order detail screen fails on Android 11 and later when storage access is missing, because the app only asks for the old read/write permissions. Also, granting the permission does nothing: the user must tap download again. The download should proceed once access is granted.

Today checkPermissionsAndDownloadSlips downloads the slip through ColissimoDetailsView when isExternalStorageAvailable is true, and otherwise calls requestStoragePermissionsReadWrite. That asks for the legacy external storage permissions with request code 3. On Android R and above that legacy request is probably not enough to get the access we need, so the user can end up stuck. The activity already has createStoragePermissionIntent, which probably sends the user to the system's storage access settings. I'll call it when SDK_INT is at least VERSION_CODES.R and keep the runtime request for older versions.

The second gap is that nothing listens for the permission result. I'll override onRequestPermissionsResult, call super first, and when requestCode is 3 and checkSelfStoragePermissions passes, start downloadSlip. I'll check the real permission state rather than read grantResults, since that stays correct if the user grants only some of them. The settings-intent path on R+ doesn't come back through this callback, so whether download resumes after returning still needs a look. Tests should cover three cases: pre-R grant starts the download, pre-R denial does nothing, and R+ without access opens the intent instead of the runtime dialog.